In the sticky-headers grid view, changing the number of columns recomputes the header and item layout, but the grid keeps showing the old arrangement until something else refreshes it. Also, each time a new adapter is set, the previous adapter keeps notifying the grid and triggers needless rebuilds, and the old wrapper is never released. The grid should refresh immediately on a column change and stop listening to replaced adapters.

When numColumns changes, the setter calls wrapper.rebuild(), which recomputes the slots list of headers and padding. But nothing tells the GridView that the wrapper's contents changed, so it keeps its cached counts and views until something else triggers a refresh. The fix is to call wrapper.notifyDataSetChanged() after the rebuild. I'll do that rather than call super.setAdapter again, because resetting the adapter would lose the scroll position and recreate views.

The second problem is in the WrapperAdapter constructor. It registers an anonymous DataSetObserver on the inner adapter and keeps no reference to it, so it can never be removed. If setAdapter is called again, the old inner adapter keeps firing into an orphaned wrapper and keeps it alive. I'll store the observer in a field, and in setAdapter I'll unregister it from wrapper.inner before creating or replacing the wrapper. This also covers the branch where a plain adapter replaces a sticky one. The wrapper field probably stays non-null in that case, so I need to check whether it should be cleared. Tests should cover two things: a column change refreshes the visible count immediately, and changes to a replaced adapter no longer trigger rebuilds.